When I build an AdjustReg2 from another builder with the copy constructor (newBuilder(other) style), the new builder ends up with fields flagged as set but no values. Copying a partly filled builder should give an independent builder that holds the same field values, so records built from it are correct.

Right now the private Builder(AdjustReg2.Builder other) constructor only calls super(other), and its comment says it starts from the base builder state. As the comment I'm adding says, the base class copies only the set flags and not the generated fields. So user_id, adjust_id, registration_date, tracker, campaign, adgroup, creative, deeplink, platform and revision stay at their defaults while the flags say they were set. A build() call on the copy then probably returns nulls or defaults in place of the source builder's values.

The fix is to assign each of the ten fields from other right after super(other), and to correct the comment. The copy is shallow, matching plain field assignment, and I'm not adding deep copies. The same defect exists in the sibling generated classes (AdjustReg, AdjustReattribution2, UserEvent, UserSnapshot, Impression, AP and others), so each gets the same treatment. A test should fill some fields on a builder, copy it, build both, and assert they are equal. It should also check that unset fields still fall back to their defaults.